After the redeem flow moved to its new view-model pieces, the redeem confirmation screen's final step no longer fits. When payment is confirmed, the handler still expects the old option shape. It reads the customer from the sales invoice and sends that customer's code. It takes the OTP expiry from the screen arguments and calls the old OTP session. It should instead take the reward answer the confirmation now returns and identify the customer by their Bliss member id. The expiry should come from the screen's current state, and the points should go to the current redeem component, so redemption actually goes through.

Case 8 of RedeemOtpHandler is where a redemption is finally submitted. Right now it casts its argument to RedeemOption and reads the customer from the invoice's customer state through UiUtils.currentValue. It takes the customer code, or an empty string when the customer or code is missing. It draws a random requestId from Long.MIN_VALUE up to but excluding -1 and reads the expiry from getRedeemArgs().getExpireOtp(). If the expiry is null it throws IllegalArgumentException("Expire otp is null"). Otherwise it passes the point value and the rule's redeem point value through DateTimeHelpers.orZero and calls otpSession.redeem.

The problem is that the view model no longer works in those terms. RedeemChannelAction and OtpInputChangeHandler now go through viewModel.redeemUseCase: clearFlag replaces reset, and processTransaction replaces requestOtp. The status check is now checkRedeemStatus rather than checkRedeem. The redeem request on the view model holds the customer as a live value of the sales customer type. The screen's expiry lives in its UI state. The answer delivered to case 8 is the reward argument that comes back from confirming payment, which holds the OTP data response and the redeem rules. This handler therefore has to read from those places too, or case 8 will throw ClassCastException on the new argument.

I am keeping the shape of case 8 and swapping only its sources and target. The customer comes from redeemRequest's customer live data, read through FirstTimeCloseDialogKt.value. The identifier sent is getBlissMemberUid, with the same empty-string fallback. The expiry comes from getUiState().getExpiry(). Points come from the data's getPointUsed and the amount from getRedeemRules().getRedeemPointValue(). The call goes to redeemUseCase.applyPoints with the same argument order: requestId, points, amount, expiry, identifier. I could wrap the new argument back into the old option type, but that would keep a second model alive just for one handler. The sibling classes have already moved over, so following them directly is simpler.

Edge cases should behave as before. A null customer or a null member uid must still produce an empty string, never null. A null expiry must still throw before anything is sent. A reward argument with no data or no rules must still hand null to orZero and not fail at this point. The random requestId range is unchanged. I also update the class comment so case 8 is documented as taking the reward argument from confirmPayment. The comments on case 5 now name checkRedeemStatus, matching RedeemChannelAction.

Other things need a look. The unused UiUtils import and the old domain imports go away. Anything else that still builds a RedeemOption or RedeemPoint for this screen probably has to move as well. It is also worth checking that the code delivering confirmPayment's answer really passes the reward argument type, since a mismatch only shows up at runtime as a cast failure.

A test should pin down several things:
- Given a reward argument, a customer with a member uid and a non-null expiry, applyPoints receives the pointUsed value, the rule's redeem point value, that expiry, the member uid and a requestId at or below -2.
- With the customer or the uid missing, the identifier is an empty string.
- With no data or no rules, the amounts come out as whatever orZero gives for null.
- With a null expiry, the handler throws IllegalArgumentException and applyPoints is never called.